The list tests that check "load more" each copy the same code. It scrolls to the bottom of the list and retries until the list stays there. It then fakes a finger drag over the refresh layout with hand-built MotionEvents. The copies have already drifted apart, so a fix to one doesn't reach the others. Tests should share one way to reach the end of a list and one way to pull on it.

In PiazzaFragmentTest, the like-then-load-more test scrolls `feed` by 10000 inside `waitFor` until `canScrollVertically(1)` is false. It then looks up the `moment_swipeLayout` SmartRefreshLayout and dispatches DOWN, MOVE and UP events from the centre, 200 pixels upward. SpecialColumnActivityTest, MessageActivityTest, CateFragmentTest and YuepaiFragmentTest do the same with small differences. Some use `scrollToPosition(9)`, some `scrollTo` on a NestedScrollView, and some have their own `pull` or `drag` helper typed to SmartRefreshLayout. The scroll-until-stable loop is needed because pages still loading can make the content taller after the first scroll.

I'll add two protected static helpers to AppTestBase that take a plain `View`. `scrollToEnd` repeatedly calls `scrollBy(0, 100000)` until the view can't scroll further down. `drag(view, dy)` sends the three-event gesture, where a negative dy loads more and a positive one refreshes. `scrollBy` works the same for RecyclerView and NestedScrollView, so one helper can replace the position-based and height-based variants. Taking `View` means callers no longer cast to SmartRefreshLayout or import it just to drag. Here the test becomes `scrollToEnd(feed)` and `drag(...moment_swipeLayout, -200)`, and the unused imports for SystemClock, MotionEvent and SmartRefreshLayout go. The existing `waitFor` on an item count above 10 still checks that a second page arrived.